The school "about" screen no longer builds against the project's current shared helpers and the newer ExoPlayer API, which other screens are being moved onto at the same time. The fragment still implements the old player listener interface, calls toast, progress and video helpers by names that are no longer the ones to use, and wires the binding's listener through a property. The screen should compile and behave as before: error toast on failure, progress dismissed when school data arrives, and the 16:9 HLS video playing in its container when a URL is present.

Right now SchoolAboutFragment extends YouTubePlayerFragment and implements Player.EventListener. It sets the binding's listener by property assignment inside binding.run, shows R.string.error_msg through showToast when errorResponse emits, calls hideProgress whenever schoolData emits, and starts playback with AppUtils.playVideo when ar16x9 is not blank. These are the calls that no longer line up with the current helpers and player library. The sibling screens are being moved onto explicit setters, DialogUtils and extension-style navigation, so this fragment should follow the same conventions rather than keep private shims alive.

I'll implement Player.Listener, which is probably the interface the player expects in the newer API. I'll call setListener(this@SchoolAboutFragment) explicitly and keep the school assignment qualified, because inside run an unqualified school means the binding's own property. For the toast I'll use showFragmentToast. It takes text rather than a resource id, so I resolve it with getString(R.string.error_msg) first. Progress is hidden with dismissProgress from the same package as showProgress, which keeps the pair symmetric. The player is created through AppUtils.createHlsPlayer with the same arguments as before: activity, this as listener, the playerView, the URL and true. Any player callbacks this class overrides still need a look, to confirm they match Player.Listener's signatures.

The control flow must stay identical. When ar16x9 is non-blank, relativeHls is made visible, the player starts, and the method returns so the container stays visible. Only the fall-through hides both containers. A test should check three things: an error emission shows the error_msg text; every schoolData emission dismisses the progress shown before sendEnquiry; and a non-blank 16:9 URL shows relativeHls and starts playback, while a blank one hides both containers.